In the teacher's doubts list adapter, the local variable that holds each row's doubt in the bind method is named as if it were a test ("testsBean"), though it is a DoubtListData.DoubtsBean. Anyone reading or changing the row-binding code is misled about what the row represents. Several other adapters carry similar leftover names from code they were copied from. I want the doubt row's variable to say what it holds, with no change to how rows are bound, what they show, or how selection and clicks behave.

Right now onBindViewHolder fetches the row's item with list.get(position) into a final local called testsBean, typed DoubtListData.DoubtsBean. That one variable feeds most of the row. It is the tag on mbView. Its first update supplies the slider attachments and the description remarks. The student name goes into "Asked by: ". The created_at date is reformatted for txtDate. The checkbox listener writes selection back through setSelect, and isSelect gives the initial checked state. The name probably came along when this adapter was copied from a tests adapter. It no longer fits, and it makes the code read as if it binds tests.

My fix is to rename the local to doubtsBean and update every use inside the method, including the capture in the anonymous OnCheckedChangeListener. The variable is final and captured, so every reference has to change together or the code will not compile. A partial rename cannot slip through silently. I keep the scope tight. The list field, the DoubtsBean type and the getters stay as they are. Renaming the model class would spread across much more code for no real gain. The other adapters being cleaned up alongside this one, such as AllBatchAdapter's view holder and StudyMaterialCardsAdapter's list, get their own renames to match.

Behaviour does not change. The try/catch still wraps the whole bind. A doubt with an empty updates list still throws at get(0), gets printed, and leaves the row partly bound. The date parse pattern and the "On " prefix stay the same. The 65dp bottom margin logic and the case-insensitive "T" check for showing the checkbox are untouched. I don't fold in fixes for the empty-updates case here. Changing behaviour would muddy a pure rename, so that belongs in a separate change.

For testing, the rename needs no new assertions about its own outcome. It is enough that the project compiles and the existing adapter behaviour holds. A binding test would check several things. Binding a doubt sets mbView's tag to that same bean instance. Toggling the checkbox updates isSelect on the bean at that position. The description and "Asked by:" text come from the first update and the student. If such a test exists it should pass unchanged. If not, that small test would guard against a future edit capturing the wrong variable in the checkbox listener.